When a waiter reopens a table, selects a line that has already been sent, opens its free note, retypes the exact same note and confirms, then sends again, the line should not go back to the kitchen. Re-confirming an unchanged note is not a real change, and a duplicate ticket wastes kitchen work. I want a test that fixes this behaviour in place.

The send-order tests already cover adding items, selecting lines and sending, and they check what reaches the fake server through helpers like posted and server.lines. Nothing yet drives the free-note button. This scenario needs that: a line is sent with a note, the table is reopened, the same line is selected, the identical note is entered, and the order is sent again. The second send should post nothing, so posted(1) should be empty. The likely risk is that confirming the note dialog marks the line as modified even when the text is unchanged. That would send the line a second time. Whether the app already compares the old and new note, or whether the edit path needs a fix, I still have to check.

I'll add a small private helper, freeNote, that clicks bd_fragment_menu_btn_free_note and finds the "fragment_edit_name" DialogFragment through TestSupport.fragment. It then sets text on bd_dialog_edit_text and presses bd_dialog_edit_text_button_ok. Going through the real UI, not setting the note on the model directly, exercises the same path a waiter uses. This needs imports for EditText and androidx DialogFragment. The test should pin down only that the second send posts nothing, using a fresh activity from openTable so that state really round-trips through the server.